On the nearby map, tapping a category button (spot, shopping, restaurant, stay and so on) before the nearby list has loaded, for example when location permission is never granted, should do nothing. The "all" button should stay selected and the map should stay as it is, instead of filtering data that does not exist.

Today initBtnInfo checks only whether the tapped button is already selected. Otherwise it clears mMap, deselects every category button, selects the tapped one and calls selectMapIcon with the key codes. A comment says this assumes nearbies is already loaded by setData. That assumption breaks when setData has not run, which probably always happens without location permission. Then the tap clears the map and moves the selection to a category with nothing behind it, and selectMapIcon probably fails on the null list. I'm adding nearbies != null to the same guard. That way clear(), the selection changes and selectMapIcon are all skipped together. Guarding only inside selectMapIcon would still wipe the spotPoint pin and move the highlight.

The test pins the case where the map opens with no nearbies from a search that found nothing within ten kilometres. It taps the first row's map_mask, then shopping, and asserts that "all" remains selected.